The card-type error handler, like the proposal handler, is typed against unclear short names such as p20.q_2 and e30.c_2/e30.b_2. That hides what the retry-after-authentication flow does and makes it hard to maintain. It should read in terms of the RxJava Single API the project already uses, with the same behaviour.

Today CardTypeErrorHandler is a function from Throwable to p20.q_2<*>. When owner.authStateOf reports UNAUTHENTICATED, it wraps a CardTypeCallable with e30.b_2 and combines that with owner.authenticate() through e30.c_2. Otherwise it returns p20.q_2.e(throwable). The comments say the intent is to authenticate first, then repeat the card info request once, and to pass every other error through unchanged.

I'll express this directly as io.reactivex.Single. The retry becomes Single.defer(CardTypeCallable(...)) with delaySubscription(owner.authenticate()), so the request is only rebuilt and subscribed after authentication finishes. The pass-through becomes Single.error<Any>(throwable). The defer matters: building the request eagerly would fire it before the token refresh. CardTypeCallable probably has to become an RxJava Callable that returns a SingleSource, which still needs a look. ProposalErrorHandler and the repository imports get the same rename. A test should check two things: an unauthenticated error subscribes to authenticate before the card request is repeated, and any other error comes through as the same throwable.